When a new search keyword is contained in an earlier one, for example "apple" after "pineapple", the search history loses an entry or ends up with a corrupted one. Both keywords should stay in the history, with the newest first. A search consisting only of the separator should not add a blank entry.

saveSearchHistory keeps the history as one string of keywords, each followed by historySeparator, with the newest last. To move a repeated keyword to the end, it removes every occurrence of keyword + historySeparator. That is a plain substring match, so it also cuts the end off any longer entry that ends with the keyword. With "pineapple;" stored, searching "apple" leaves "pine", and appending "apple;" gives back "pineapple;". The new keyword has merged into the old one, and only one entry is left.

I want matches to cover whole entries only, without rewriting the storage as a list. I put a separator in front of the string, replace separator + keyword + separator with a single separator, and then strip the leading separator. This also handles the first entry, which has no separator before it. I also return early on an empty keyword so no blank entry is saved. A search for ";" probably reaches this method as an empty keyword, but I still need to check how the keyword is cleaned up before it gets here. The test searches "pineapple", then "apple", then ";". It then reopens the activity and expects exactly two history rows: "apple" first, then "pineapple".